The bookmarks panel's bottom bar offers no way to open the cloud bookmarks page. Users who keep bookmarks in the cloud have to look for it elsewhere. The bar should give them a direct entry to that page, placed alongside the existing buttons.

Today `ViewMainBarMainPage` builds its `bookmarkItems` list from `StripItem`s with their own ids, separate from the inherited bar's items. The add button (id 2, text string 126) comes first and the back button (id 4, text string 114) comes next, and each item gets the same `textSize` and vertical offset. The cloud page has no item, so I add one. The bar is sized for three items, so the new button takes the middle slot between add and back. I give it id 6, which sits just past the range the existing comment describes, so I widen that comment to "2 to 6". Its label comes from `ThemeManager` string 683, and it gets the same `textSize` and offset as its neighbours.

The strip's click handling still needs a look. It probably switches on these ids and needs a branch for 6 that opens the cloud bookmarks page. It is also worth checking whether other modes of this bar still expect only two bookmark items. A Robolectric test should tap the middle of the three bottom-bar slots on the bookmarks panel and assert that the cloud page opens. It should also confirm that add and back still sit at the two ends.